Several local names in the goods-detail screen don't describe what they hold. The shipping-fee label text is stored in a variable called `time`. The two LiveData callbacks for the spec dialog's add-to-cart and buy events take a parameter named `o`. Anyone reading the code is misled or has to guess. I want these names made accurate, with no change in behaviour.

In GoodsDetailsCommonFragment, the shipping label text is built into a local called `time`. The value is "包邮" when getShippingFee() equals the exact string "0", and otherwise "运费：¥" followed by the fee. It is then passed to mTvYoufei.setText. Nothing about it is a time, so the name is probably left over from copy-paste. I'll rename it to `shippingText`. The condition stays exactly as written: only "0" gives free shipping, and "0.00" still shows the fee, as the comment notes. That comment stays true.

The two observers on the GuigeDialog "add_shop_car" and "buy" channels receive an Integer named `o`. The dialog sends a goods count on these channels, so `goodsNum` says what it is. Neither body reads the value: addGoodsToShopCar() and buy() are called without it. So renaming is the least intrusive choice, and I'm not wiring the parameter in. I'm doing the same tidy-up alongside in PintuanMoreActivity, where `orderGoodsId` really holds an order group id and onTick's parameter gets its conventional name.

All of these are local, parameter or private-field renames, so no other code has to change. A test would just need to confirm that the shipping label and the cart and buy actions behave the same as before.